The splash/launch test only checks that the four static default Typeface fields hold the bundled "helvetica_neu.ttf" font after App.onCreate. It never checks that anything on screen actually draws with it. I want a test that starts the app, reaches the login screen, and proves a real label there renders in the asset font. That is the behaviour users see.

Today theAppsFontReplacesTheDefaultTypefaces loads the asset font from the application's assets through RuntimeEnvironment. It then asserts equality against Typeface.DEFAULT, SANS_SERIF, SERIF and MONOSPACE, and finally checks the font differs from a freshly created "serif" face. That proves App.onCreate swapped the statics. It says nothing about whether the theme's typeface attribute names one of those faces, or whether a TextView inflated on a screen ends up with it. If the theme pointed at a family that isn't replaced, the current test would still pass while every label draws in the system font.

I'll replace it with a test that calls the existing startApp() helper to get the login activity. It loads the font from that activity's assets, looks up the forgot-password label (R.id.btnforgot_pass) via root(login), and asserts its getTypeface() equals the asset font. I keep the assertNotEquals against a plain serif face, so a stubbed Typeface layer where everything compares equal can't pass trivially. The static-field loop goes away, since the label check covers the path that matters. This needs imports for TextView and R, and drops the unused RuntimeEnvironment import. One thing I still need to confirm is that Typeface equality under Robolectric holds between two createFromAsset calls on the same file. The old test relied on that too, so it probably does.